The list adapter for the Galretia rows, and several sibling adapters, read each row's position through holder.k(), a call whose meaning is unclear. Readers cannot tell what position the row and star click callbacks report. The adapters should use RecyclerView's standard, documented position accessor, so anyone reading or maintaining them can see which position is reported and when.

Right now onBindViewHolder returns early when items is null or holder.k() is at or beyond items.size(). Otherwise it fetches the item with holder.k() and binds the row. The row and star click handlers, onRowClicked and onStarClicked, call holder.k() again when the click happens. They drop negative values before calling onItemTouch or onStarClick. The comments say the same thing. What this amounts to is RecyclerView's getAdapterPosition(), so I am switching to that name everywhere, comments included. I considered capturing the bind-time position parameter in the listeners, but it goes stale after inserts or removals. The click-time read is the reason the comments exist, so I am keeping it. getAdapterPosition() returns a negative value (NO_POSITION) while an update is pending, which is why the existing >= 0 guards in the click paths still matter.

The bind path only checks the upper bound. A negative adapter position there would reach items.get, so that case probably needs a look. The same swap applies to GalretiaAdapter, SoundSettingsAdapter, GalretiaDetailAdapter, DownloadDetailAdapter and MeltefenListAdapter. MeltefenListAdapter also gets the standard notifyItemRemoved and notifyItemRangeChanged calls. A test should check that clicking a row after an earlier item is removed reports the row's current position, and that a click during a pending update reaches no listener.